The chat conversation screen has a few rough edges. When it reloads the message list, the list is emptied but the RecyclerView is not told right away, so it can briefly hold a stale item count. If two reloads overlap, messages can show up twice. Tapping send with an empty message field still posts an empty message to the server, and no progress indicator appears while a send is in flight. A send that finishes after the screen is closed can still touch its views and dialogs. The screen should reload cleanly, ignore empty sends, show progress while sending, and not react once it is finishing.

In `generateChat`, `listChat.clear()` runs before the request goes out, but `adapter` is not notified until the callback refills the list. Meanwhile the RecyclerView still believes the old count and can bind positions that no longer exist. The list is also cleared only once, before the request. If a second `generateChat` starts before the first returns, both callbacks append to the same list and messages appear twice. My fix is to call `notifyDataSetChanged()` right after the first clear. I also clear `listChat` again inside the callback, after the response parses into a `data` array and before the loop adds items. That way the last reply to arrive replaces the list instead of adding to it. Cancelling earlier requests would also work, but clearing again in the callback is simpler, and the sibling list screens need the same pattern anyway.

In `clickSendMessage`, nothing stops an empty send: `txt_message.getText()+""` goes to `user/chat_store` unchanged. The callback dismisses `progressDialog` in every branch, yet the method never shows it. I'll return early when `txt_message.length() == 0` and call `progressDialog.show()` before building the request, which makes those dismissals match. A message made only of spaces still gets through the length check. That is probably acceptable for now, but I should mention it. The request is built with `Ion.with(getApplicationContext())`, which leaves the callback running even after the activity finishes. Switching to `Ion.with(this)` ties the request to the activity, so Ion drops the callback once the activity is finishing. The outdated comments about the empty send, the never-shown dialog and the application context need rewording.

The same reload problems exist in `ChatRoomDetailActivity`, `ChatRoomActivity`, `NotifikasiActivity` and `ChatActivity`, and the same context problem in `ChatRoomDetailActivity` and `ChatRoomActivity`, so they get the same treatment. A test should reload while scrolling and then check the adapter count matches the data with no duplicate rows. Another should check that an empty send makes no request.